The saved-events list test is flaky on slow or loaded machines. It lays the list out once and expects all three saved events right away. The next page can still be pending at that point, so the test fails even though the app works. It should pass reliably.

Right now the test opens saved events with three events, calls ScreenRun.layOut on the RecyclerView once, reads each child's event_name text and asserts the names. The next page of the list is probably only requested after a layout that shows the end of the list. That load and the rebind it triggers happen asynchronously. On a busy machine a single layout can snapshot the list before the later items are bound, so the assertion sees fewer names.

A fixed longer sleep would waste time everywhere and still not be a guarantee. Instead I'll re-lay out and re-read the names in a loop, calling run.settle(250) between attempts, until they match or a 10-second deadline passes. Then I assert once more, so a real failure still reports the actual list. Each attempt needs its own layout pass, because the next page is tied to layouts that reach the end of the list. The test should still pin down the exact order and contents.